The create-account screen's outcome handler still uses the old result-listener contract and the old app-manager type. The service now reports create-account results through a shared three-argument event callback with the main app as the source, so the handler must follow, or sign-up outcomes cannot reach the screen.

Right now RequestResultHandler implements ResultListener and receives onResult(object, object2, object3). It casts the first argument to AppManager and the second to RequestResult, then switches on the result. The service side has moved on. RequestContentCallback now takes a DrawerEventCallback and calls onEvent(owner, RequestResult, message), where owner is a MainApp. An AppManager cast or a ResultListener parameter no longer fits that flow. The same callback type is already used by other listeners, such as the connectivity and service-login ones, so this handler should use it too rather than keep a private adapter around the old interface.

The fix is to implement DrawerEventCallback, rename the method to onEvent, and cast the source to MainApp. The switch body and the success path stay as they are, and success is still not posted through runOnMainThread. What passes a RequestResultHandler into the create-account call still needs a look. A test should drive SUCCEEDED, FAILED and FAILED_WITH_MESSAGE through the callback and check that each one reaches its branch without a cast failure.